NativeAdFullBinding, like the other binding classes, implements an interface with an unclear name, t3.a_2, and exposes its root through a method named a(). It should implement the standard AndroidX ViewBinding contract, so callers and tooling can treat it like any generated binding and reach the root via getRoot().

Today NativeAdFullBinding holds a ConstraintLayout rootView plus the fields it keeps. It declares itself as implementing t3.a_2, whose meaning is unclear, and overrides a() to return rootView. Nothing in that naming tells a reader that this is a view binding. The sibling bindings (TitleTextBinding, TextCardBinding, ToolbarBinding and others) follow the same pattern and are being moved to ViewBinding at the same time. So this class should match them rather than stay the odd one out.

I switch the implemented interface to androidx.viewbinding.ViewBinding, import it, and rename a() to getRoot() with @Override and @NonNull kept. It still returns rootView. I could have left t3.a_2 in place and only added a getRoot() alias. That would keep two contracts alive and leave callers split between them.

Any caller that still uses .a() on this binding must move to getRoot(), and that needs a project-wide look. A simple test should check that getRoot() returns the same ConstraintLayout passed to the constructor.